The use case that loads Cyno Lia gaps for a login is wired to the wrong user-component dependency, `phoneSupport`, and uses the old `UserGap` entity package. Gap loading needs to go through the gaps remote source, with the entity type agreeing with the rest of the messaging code, so it compiles and returns real gaps.

Right now `loadGaps` waits for the first user component from `UserComponentFlows.componentFlow(userComponentHolder)`. It takes `phoneSupport` from that component and calls `fetchCynoLia(dispatchers.io, login)` on it. That object is probably not the source that knows about gaps. The use case also imports `UserGap` from `core.net.entities`, while `GapsRemoteSource` is moving to `internal.entities`. If those two types disagree, the `List<UserGap>` return type won't line up.

So I take `gapsRemoteSource` from the component instead and switch the import to `com.yandex.messaging.internal.entities.UserGap`. I keep the suspend-on-first-component behaviour as it is. The user component has to expose `gapsRemoteSource`, which still needs checking.

Nothing changes for errors. `GapsRemoteSource` maps a failed request to an empty list on `PRODUCTION_TEAM` and returns empty on every other environment. It now passes `login.orEmpty()`, so a null login reaches the API as an empty string.

A test should check three things. Gaps come from the gaps source. A failed request yields an empty list. A null login is sent to the API as an empty string.